On an academic team's page, tapping a member's head opens the team member list. Today that list does not show each member correctly: members the viewer follows should be grouped under 际友, everyone else under 其他成员, and every member should appear exactly once. At the moment names may be duplicated or end up under the wrong section. Someone browsing the graduates of their school and year needs a clean, accurate roster. The fix should be covered by a test that checks the order of the sections and that each name appears once.

The team page opens the member-list screen, GroupTeamMembersActivity, when a member head (iv_academies_team_member_head) is tapped. That screen fills a RecyclerView, group_teammember_recylerview. Judging by the ids the test reads, the list mixes section header rows (groupselect_tv) with member rows (groupmenber_name_tv). The task says a name may show up twice or under the wrong section. The probable cause is that the list is built by appending followed members under 际友 and then the full membership under 其他成员, without leaving out the ones already listed. The team data for academic teams may also reach the screen differently from ordinary groups. I still need to read how that activity builds its rows from the team's members and the follow state.

The fix I want is in how the rows are built. Split the members into followed and not followed, each member goes into exactly one bucket, and emit the 际友 header, then the followed members, then the 其他成员 header, then the rest. I prefer this to removing duplicates from the adapter after the fact, because dedup would hide the wrong bucketing instead of fixing it. Edge cases: the viewer is a member too and probably should not be listed among the others, so I'll check that. If no one is followed, the 际友 section might be empty. I'll also check whether the follow state is read from a cache that may not be loaded yet when the list is built.

The test registers Bob, Carl and Alice, all graduating from Ash School in 2015. Alice follows Bob via DcScreens.follow and opens her team page. It waits for "下载头像" and for a member head to render, taps the head, and starts the next activity from the captured intent. The RecyclerView's children only exist after layout, so the test measures the list at 1080 by 4000 exactly and lays it out. It then collects the text of each row, using the header text view if the row has one and the member name otherwise.

The assertions pin down three things: Bob appears once, Carl appears once, and the order is 际友 < Bob < 其他成员 < Carl. Together these cover both the section assignment and the lack of duplicates. The class doc comment also needs updating to say that the team page lists its members.